View models are built straight from the application graph, with no activity-level scope between them. That is unlike the Hilt structure this launcher's graph follows, where an activity component hands out a view-model component builder. Restore that layering so each activity builds its own view-model component from an activity component. The drawer tests should keep working under the new layering and should confirm that every view-model id resolves to a known view-model class.

Today LauncherActivity builds a ViewModelComponentImpl directly from the application graph. The Drawer test helper does the same thing when it has no activity, either because it is restarted or because it needs a fallback. ViewModelProviderFactory takes that component plus an id and switches on the id to build each view model. There is no activity scope anywhere. I am replacing ViewModelComponentImpl with a ViewModelRegistry that takes both the application graph and an ActivityComponent. The activity gets its registry through the activity component's viewModelComponentProvider, which yields a ComponentBuilder. That matches Hilt's ViewModelC builder and is better than newing the registry up in the activity. ViewModelProviderFactory only needs its field, constructor and local variable types changed.

In the test helper I construct ViewModelRegistry(graph, ActivityComponent(graph)) directly, because the restarted case has no activity to ask. I also make `graph` public so a test can build its own registry. The new assertion pins the mapping down. It compares the registry's viewModelClassNames against the set of class names produced by drawer.viewModel for ids 0 through 12. Those are the thirteen ids behind the thirteen names the existing assertion lists. A missing or extra entry would then fail. I still need to check that viewModelClassNames is a Set, so the comparison with toSet() is an equality between sets.